Fast board switching leaves the editor in a broken state. An animated board that is only covered by a new board, or that is reusable, still gets torn down as it slides out. Switching back to a board while its slide-out is still running makes it vanish when the animation ends. A board whose background fade is interrupted comes back with a dimmer background each time. Closing a board that is not the one on screen leaves the visible board shown and the tab bar pointing at the wrong tab. Boards should stay intact and look the same however quickly the user moves between them.

When the previous board has an animation, the switching code calls b.onDestroy() before hideWithAnimation starts. It does this for every outgoing board. Yet the onAnimationEnd listener already knows that a board still on typeStack, or one marked reusable, is kept in temporaryBoards and not detached. So a board we plan to show again gets destroyed. I'll apply the same test to the destroy call: only run onDestroy when the board is not reusable and not on typeStack. That is the same condition used to drop and detach the board at animation end. The existing comment about teardown happening before the slide-out then only holds for dropped boards, so I'll reword it.

The listener also has a timing problem. If the user goes back to the leaving board before its slide-out ends, onAnimationEnd still sets the view to GONE and may remove it from the container. That hides the board that is now current. I'll have the listener return early when currentType equals the leaving type. The listener also reads previousType after a delay. Capturing it in a final local named leaving at the moment the animation starts keeps the check tied to the board that is actually animating. That value is probably reassigned on the next switch, so the capture matters.

The background fade reads srcAlpha when it is called. On show it fades from 0 back up to that value. If a hide fade was cut short, or had already reached 0, the next show fades back to a partial or zero alpha. The drawable has been mutated, so the reduced value stays with that view. Repeated quick toggles make it drift down. Reading the alpha from the drawable cannot fix this, because the drawable has already been changed. Instead I'll record each target's alpha the first time it is seen and always fade up to that base value on show. Hide keeps fading from the current value. A WeakHashMap keyed by View keeps this from holding on to detached board views. One edge case: a view first seen mid-fade would record the wrong base. The first call for a target is probably a show or hide at full alpha, but that deserves a check.

On close, the code updates currentType and the listeners whenever a next board exists. It assumes the board being closed is the one on screen. If the user closes a different board, currentType is neither leaving nor next, and that board stays visible under the new one. In that case I'll call hideCurrentBoard first. If next is permanent, I'll also move tab focus to it with setFocusTab, so the tab bar matches what is shown.

Tests should cover these cases. A covered board on typeStack, and a reusable board, must not get onDestroy when they animate out. Switching back during a slide-out must leave the board visible and attached. Show, then a quick hide, then show again must restore the original background alpha. Closing a board that is not current must hide the previously current board and focus the permanent next tab.